The refund-request message card in chat shows the amount exactly as the server sends it. That value is in fen, so a refund displays as a number 100 times too large and without yuan formatting. The card should show the amount in yuan, the same way the settlement-request card is meant to. Users and lawyers need to read refund sums correctly at a glance.

Right now ApplyRefundMessageProvider reads the extra JSON and puts json.getString("amount") straight into holder.price, and its comment says there is no currency formatting. The server's amount is in fen, so the card shows the raw minor-unit string. ApplySettleMessageProvider has the same pattern, so I fix both together. I put the fen-to-yuan conversion in one shared helper, AmountFormatter.formatCentsString in util2, and call it from both providers. I could inline a divide-by-100 in each onBind, but that would copy the rounding and parsing logic into two places that have to stay in step. I am also changing the stale comment so it says the amount is fen shown as yuan.

The input is a string, so the helper has to cope with values that are not clean integers. Empty strings, whitespace, negative values and strings that already contain a decimal point need a decision, and I still need to check what the helper does with a string it cannot parse. A test should pin the conversion for a whole-yuan value, a value with leftover fen, a value under one yuan, and zero. It should also pin that both providers produce the same text for the same input.